The appointment date parsing lambda in the payments package, like its sibling counters, types its coroutine scope as an unclear `k8.g0_2` class. Readers can't tell that the `scope` field, the cast in `invoke`, and the local in `invokeSuspend` are just the standard kotlinx coroutine scope. We want these lambdas to use the real, recognisable coroutine type, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same: same yyyy-MM-dd result, and null when the date is missing or unparseable.

Right now `AppointmentDateParser` imports `k8.g0_2` and uses it in three places. The scope object kept in `create` is described in a comment as being read back as a `g0_2`. `invoke` casts its first argument to `g0_2` before calling `create`. `invokeSuspend` casts `this.scope` to `g0_2` into a local named `coroutineScope`. The local's name and the two-argument invoke/create shape already say what the type really is: the coroutine scope that kotlinx hands to a suspend lambda. So the right step is to use `kotlinx.coroutines.CoroutineScope` directly, not to add a wrapper or keep an alias around.

The change is a type swap with no effect on behaviour. The import changes, the casts in `invoke` and `invokeSuspend` target `CoroutineScope`, and the comment in `create` names the new type so it doesn't go stale. `ReferralsCounter`, `PrescriptionsCounter`, `AppointmentItemsCounter`, `SingleResultCoroutine` and `PackageResultCoroutine` use the same cast in `invoke`, so they change together and stay consistent. The cast only holds if whatever launches these lambdas really passes a kotlinx `CoroutineScope`. That is probably the case, since `g0_2` looks like it plays that role, but the launch sites still need a look. A wrong object would now fail with a ClassCastException in `invoke`.

A test should run the parser on JSON whose first "item" appointment has a valid OffsetDateTime and check the yyyy-MM-dd output. It should also cover a missing date and a malformed date, both of which give null. The point is to confirm that the parsing logic behaves the same once the scope type is swapped.